The dayun selection handler no longer matches the current fortune UI state. It still calls an old name for the state's copy helper and reads the focus scene under a field name the state class does not use any more. The handler should use the state's current copy helper and focus-scene field. Each event must update exactly the same field it updates today. Picking the scene that is already focused must still not re-apply it. The wider rename of state and view-model members is only finished once this handler builds and behaves as before.

Each event branch in the handler except the scene branch runs a compare-and-set loop. It reads `uiState.getValue()`, builds a copy of the `FortuneUiState` with one positional argument replaced, and retries until `uiState.i` accepts it. The replaced argument is the profiles list, one of two boolean flags, or the map. The scene branch works differently. It reads `isMember` and the current focus scene from the view model's state and compares that scene by identity with the incoming one, acting only when they differ. The trouble is naming, not logic. The handler calls `FortuneUiState.copy$default` and reads `.focusScene`, and neither matches the state class any more. Nearby code is being moved to renamed members as well, such as `showSavingFlag`, and gains `Z_2` casts on `closeFlag` and `retryCount`.

I'll point every call site at `FortuneUiState.copy` and read `fortuneFocusScene`, leaving each argument list exactly as it is. I could add an alias under the old name on the state class, but that keeps two names for one operation and hides the rename. I could also rebuild each state through a constructor, but that would mean retyping long positional lists where one slip puts a value in the wrong slot. The main risk is that `copy` might not take the same parameters in the same order, including whatever mask value follows the visible arguments. I still need to check that against the state class so the comment about the masks stays true. I should also look for other callers of the old copy name or the old focus-scene field elsewhere.

A test should send each event type and check that only the intended field changes while the rest of the state is unchanged. It should check that the loop retries when `uiState.i` fails. It should check that sending the scene that is already focused does not call `applyFocusScene`, while a different scene does.